In MsgXmlCodec, and in several helpers around it, caught exceptions carry numbered names such as e2, e3 and e4. The numbers mean nothing and make the handlers harder to read. I want the catch variables named plainly and consistently, the way the rest of the code names them, with no change in behaviour. A later reader should not wonder whether the numbering implies some ordering or relationship.

In MsgXmlCodec, the two parse blocks each end in a chain of catch clauses for IOException, XmlPullParserException and Exception. They name the variables e2, e3 and e4, and every clause only calls printStackTrace before the finally closes byteArrayInputStream. The stringWriter.close() handler uses e2 the same way. The Throwable catch around ConvertUtil.toInt(jumpMsg.linkFlag) uses e2 too, although it ignores the exception and just falls back to setWidth(0). Each catch variable is scoped to its own clause, so I can call them all e. Nothing clashes between sibling handlers, and each handler's body stays the same.

I am going with plain e and not more descriptive names. These handlers are generic, and e matches the convention elsewhere. The exception is a nested handler where an outer e is already in scope, as in LoginFacebookCallback. There a distinct name like reportError is needed, and I should check other such spots for shadowing before renaming. The helper files get the same tidy-up: local names there like str, bArr and bitmap1 become clearer ones. This is purely a rename, so the bytecode behaviour is unchanged. Compiling is the main check. A test only needs to confirm that the parse and encode paths still produce the same output and still swallow errors as before.